Several screen tests check which drawable a view's background was created from. To do that they reach into the quiz screen's test class for its helper. This ties unrelated tests to the quiz test. The helper belongs with the other checks the screen tests share, so every test can use it without depending on the quiz test.

Right now the background check lives in ThinkSmartActivityTest as a static background(View) method. It reads shadowOf(view.getBackground()).getCreatedFromResId(). The reward screen test and the award screens test call it through ThinkSmartActivityTest.background, because it is the only place the check exists. The award tests already use Screens for assertStarts, and Screens is described as holding what the screens' tests check alike. The background check fits there. Leaving it where it is, or copying it into each test class, would keep the wrong coupling or duplicate it.

I'll move the method unchanged into Screens and update its doc comment to mention art. Then I'll delete it from ThinkSmartActivityTest and point every caller at Screens.background, including the quiz test's own answer-row colour checks. Screens probably needs a static import of Robolectric's shadowOf; I'll check its imports. Since the behaviour is the same, the existing assertions on star, award and answer-row drawables are the test. They should pass untouched apart from the call site.